On the partner and collaborators screen, removing a collaborator does not update the registry's collaborator list: the request that goes out is a category reorder, not a collaborator update. The screen's own actions are also not wired up properly. Pressing back does not leave the screen, tapping to invite a collaborator does not open the invite form, and the "skip adding a partner" action has no handler of its own. Removing a collaborator should really remove them from the registry (or show an error), and back, invite and skip should each do what the user expects.

Right now `removeCollaborator` filters the registry's collaborators down to everyone whose `userId` differs from the one being removed. It then passes that list to `registryRepository.reorderCategories`, which is the wrong operation for changing collaborators. When `registry` is null, the list is simply empty and the call still goes out. The event `when` routes `PartnerAndCollaboratorsEvent.SendInvite` to `setInviting(true)` plus `sendInvite()`, and forwards `InviteCollaborator` into an embedded `inviteState` sink. Back, invite-collaborator and skip-partner events probably end up in the `else -> Unit` branch.

For removal, I call `registryRepository.updateCollaborators(registry.id, request)` with an `UpdateCollaboratorsRequest` built from the remaining collaborators. Each one maps to an `ApiCollaborator` that carries `userId`, `email`, names and role. The role mapping is an explicit exhaustive `when` over Owner, Partner, Collaborator and GiftGiver, so adding a new `Role` breaks compilation instead of silently mapping wrong. A null registry now yields a `Result.failure` with an `IllegalStateException`. That feeds the existing `onFailure` → `errorHandler.showThrowable` path rather than sending a request with no id. The `onSuccess` branch that checks for `Role.Partner` keeps its current code.

For navigation, `BackPressed` becomes `navigator.pop()`. `InviteCollaboratorClicked` goes to `InviteCollaboratorScreen` with `isPartner = false`, empty first and last names, and the screen's `eventLocation`. I prefer this to keeping the invite form's state embedded and forwarding events into `inviteState`, because `InviteCollaboratorPresenter` is becoming a standalone screen with its own save-alert overlay. `SkipAddingPartnerClicked` takes over the invite-sending branch. `setInviting(true)` stays before the launch so the sending state shows at once, and `sendInvite` clears it on both outcomes. The new `PartnerAndCollaboratorsPopResult` describes the skip as clearing the registry's partner, so I still need to confirm `sendInvite` does what skip means.

Other pieces need to line up: the new event types on `PartnerAndCollaboratorsScreen.Event`, the API model imports, and the invite presenter's changes. Tests should check a few things. Removal sends `updateCollaborators` with the registry id and every remaining entry, with roles mapped one-to-one. All entries sharing the removed `userId` are dropped. A null registry shows an error and makes no repository call. Back pops, invite navigates with `isPartner` false and the given `eventLocation`, and skip shows the inviting state immediately and clears it after success or failure.